On a zoomed double page, the two page-number boxes no longer sit side by side: the right page's box is drawn partly on top of the left one. The pair should stay adjacent at any zoom, so each number remains readable and clearly belongs to its own page.

Right now `PageNumberDrawable` maps the origin through `toCanvas` and then adds `offsetX / currentScale` to get `startX`. That offset is what pushes the second box of a double page past the first one. The box's size, according to the comment further down, is divided by the current scale and then multiplied back up, probably by the matrix scale in `matrixData[0]` and by `zoomFactor`. The offset gets only the division, so once the canvas is zoomed the box grows but the shift does not. The right box then starts inside the left one.

I'll scale the offset the same way as the width, multiplying by `matrixData[0] * zoomFactor`, and update the comment's example to match. When the matrix scale and zoom factor are both 1, the result is the same as today. I should check that `matrixData[0]` really is the x-scale here, since a rotated matrix would break that assumption.

The test should draw a `DoublePagePreLoadedBitmap` of two boxes on a 200x100 viewport under a 2x matrix. At that size each box is 34 wide, so 68 on screen. The test should assert that pixel 68 is white, where the right box begins, and pixel 34 is black.